On the map's designated-driver panel, a passenger can pick a voucher and then reopen the voucher picker and cancel it. The label still shows the chosen voucher, but the order goes out with no voucher. Cancelling the picker should leave the earlier choice in place, so the order carries the voucher the label shows. In the driver list, tapping a row that is still waiting should open nothing and should tell the user, with the toast "暂无代驾接单", that no driver has taken the order yet. Both behaviours should be covered by tests in the orders suite.

In MainDaijiaBotFragment, the method that builds the voucher picker clears couponId to "" before the picker opens. Its own comment admits that cancelling leaves no coupon selected while the label still shows the previous choice. A passenger who picks a 新人代驾券, looks at the picker again and backs out loses the discount without seeing it. The confirm flow then starts HujiaodaijiaActivity with an empty couponId extra.

The simplest fix is to stop clearing couponId when the picker opens and assign it only in the pick callback. Cancelling then changes nothing, and the label and the stored id stay in step. I could instead remember the old id and restore it on cancel. That keeps the same reset in place and adds state that can drift, so I'll drop the reset.

HujiaodaijiaActivity reads couponId straight from the intent. A missing extra gives null there, so I'll default it to "". I also need to check what option index 0 of the picker means. Picking index 1 probably selects the first entry of mCouponLists, and index 0 is probably a "no voucher" choice. The test has to match that mapping.

I'll add a test to OrdersTest. It logs in as the seeded passenger who owns a voucher, waits for mCouponLists to fill, and picks a start and an end. It then chooses option 1 and confirms, reopens the picker and cancels, and presses confirm. The started activity's couponId extra must equal mCouponLists[0].userCouponId. In the existing driver-list test, before a driver takes the order, I'll tap the first waiting row. The test then asserts the latest toast is "暂无代驾接单" and that peekNextStartedActivity returns null. I still need to check how DaijiaListActivity handles a click on a row with no driver. If it doesn't already show that toast and skip navigation, the click handler has to change so the test holds.